In deleteClassStu, the list handed to classStuService.deleteClassStu is called userIds, but it holds class-student record ids, not user ids. The name misleads anyone reading or changing the removal logic. The variable should be named for what it holds, with behaviour unchanged.

The method loops over classStu.getStuIds(), which are user ids. For each one it looks up the ClassStuBean with findClassStu(classId, userId). When that record exists and its classEnterpriseId matches the request's, it collects classStuBean.getClassStuId(). The resulting array goes to deleteClassStu. So the list named userIds actually holds class-student ids. The loop variable userId really is a user id, which makes the two easy to confuse. Someone could "fix" the call to pass user ids and delete the wrong rows, or delete nothing.

I'm renaming the list to classStuIds at its declaration, where ids are added, and where it is turned into an array. I'm leaving userId alone because it is accurate. Filtering, the enterprise check and the service call stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test of the removal should pass untouched, and it should confirm that classStuId values, not user ids, reach the service.